When the device is offline at startup, the welcome loading thread calls back into the screen directly from its background thread. UI work then runs off the main thread, which can crash or misbehave instead of showing the "no network" prompt. The offline case should show the network dialog reliably on the UI thread. The thread also needs to work with the current startup screen and update service after their renaming.

Right now WelcomeLoadThread checks NetworkUtil.isNetworkAvailable. If the device is online, it loads photos, starts HomeMainService if it isn't running, and queues TaskMessage 1. It then sleeps 1000 ms before starting the next activity and finishing. If the device is offline, it calls activity.onReady() straight from the worker thread. That is the fault: whatever onReady does to the UI happens off the main thread. onReady is also becoming the base class's load hook, which onPostCreate triggers, so reusing it as an offline notification mixes two meanings. I could wrap the call in runOnUiThread, but the activity already owns a Handler. Sending it an empty message with what 2 keeps the dialog logic inside the screen and on the main thread. I still need to confirm that the new ErrorHandler really treats 2 as "show network dialog", and that handler is reachable from this package.

Along with this, WelcomeActivity becomes ErrorActivity and HomeMainService becomes MainService. The thread's field, constructor, service check, intent and addTask call all follow, as do the exit and wireless-settings listeners. A test should pin down two things. Offline, the worker thread never touches UI and only posts message 2. Online, the service starts only when it is not running, and task 1 is still queued before the screen switches.